Opening the account detail popup in the account screen sometimes crashes the app. This happens when the personal account response leaves out one of the amounts: balance, principal awaiting return, interest awaiting return, or frozen amount. The popup should still open and show every figure. Any amount the server did not send should appear as zero money ("0.00") instead of failing.

The popup handler takes the format strings from the account_pop_detail string array and fills each one with NumberUtil.getMoneyDecimal applied to doubleValue() on four getters of mPersonalAccount.getData(): getBanlance, getWaitBackPrincipal, getWaitBackInterest and getFreezeAmount. The getters return number objects, probably parsed from JSON, so a field that is missing or null in the response reaches doubleValue() as null. That throws a NullPointerException inside the click path and the popup never appears.

I'll add a small private helper that takes a Number and returns the formatted amount, or the literal "0.00" when the value is null. All four call sites will use it. One helper keeps the four format lines uniform. The alternative is to null-check inside each String.format call, which would repeat the same guard four times. I return "0.00" rather than calling getMoneyDecimal(0), which avoids depending on how that method formats zero. The trade-off is that if getMoneyDecimal uses a different style, a missing value could look slightly different from a real zero, and that needs a look. This fix does not cover a null mPersonalAccount or a null getData(). A test should give data with each amount null in turn and check that the popup opens and the matching detail reads "0.00". It should also check that non-null values still format exactly as they did before.